The ad listener base types and the ad dialog factory that the check-in dialog depends on now use different method names. The dialog's anonymous listeners still override the old callback names, such as onAdLoadFailed, onAdComplete and onAdClosed, and it still calls AdDialogFragment.companion.createDialog(). As a result the dialog no longer builds against the updated ad API, and its overrides no longer hook the right callbacks. The dialog should be brought in line with the current API so that it compiles and behaves as before. Error and close events must still reach the check-in callback, and the stats reports must still fire.

The check-in dialog creates several anonymous ad listeners. The first handles a rewarded-style ad. Its onAdLoadFailed, onAdShowFailed and onAdClosed overrides each call super, look up the callback through CheckInDialog.getCallback and call onAdError on it. Its onAdComplete and onAdFailed overrides call super and send a StatsReporter event, reportSingle for one and reportString for the other. A second listener, attached where the ad container is shown, overrides onAdStateChanged to make the adContainer CardView visible. It also has the same two stats overrides. A nested listener class near the end has the same pair again. A click handler gets a dialog from AdDialogFragment.companion.createDialog().

The ad listener supertypes have renamed their callbacks, and the fragment companion's factory is now called newInstance. Every @Override here names a method that no longer exists on the parent, so the file fails to compile. If the annotations were missing, the methods would quietly become dead code and the callbacks would stop reaching the dialog, which is worse. Other users of the same listeners change in the same way, for example a reward dialog, a splash activity and a shared AdCallbacks class. That tells me this is one API-wide rename and not something local to this dialog.

My approach is to rename each override to the name the base type now declares for the same slot. I also update the matching super call inside each method, and I leave every body exactly as it is. The mapping is onAdLoadFailed to onFailure, onAdShowFailed to onError, onAdClosed to onClose, onAdComplete to onFinish and onAdStateChanged to onResult. The one I need to double-check against the base class is onAdFailed, which corresponds to onClick. That pairing is unclear from the names alone, but the other listeners in the codebase follow the base type's slots, and I keep the reportString body untouched. I do not add adapter methods under the old names or any bridging layer. That would only duplicate dispatch and let the two naming schemes drift apart.

The PatchProxy guards matter here. Each method passes a fixed numeric id, for example 4159, 4156 or 4162, and a parameter class array into PatchProxy.proxy. Those ids and signatures must stay the same, because the hot-fix dispatch keys on them and the parameter types do not change. The boolean-to-Byte boxing in the onResult guard also stays as it is. The StringDecoder arguments are opaque to me, and I carry them over unchanged.

Beyond this file, every other subclass of these listener types and every caller of the old factory name has to move at the same time. Any leftover reference breaks the build. A project-wide search for the old names (onAdComplete, onAdFailed, onAdClosed, onAdLoadFailed, onAdShowFailed, onAdStateChanged, createDialog) should find the rest. I also need to confirm that newInstance on the companion still returns something assignable to BaseBindingDialogFragment3, since the local variable keeps that type.

For tests, I would drive each listener through its new callback names on the base type. onFailure, onError and onClose should each invoke onAdError on a stubbed check-in callback exactly once, and should do nothing when getCallback returns null. onResult should leave adContainer visible. onFinish and onClick should each produce one stats report. The click handler test should confirm that a dialog comes from the new factory and is shown on the activity.